In Settings, tapping "Social connections" does nothing because its click handler is empty. Users should be taken to the social screen from that entry, so the settings item actually leads somewhere instead of being a dead tap.

Today SettingsFragment binds R.id.tv_settings_social_connections to onSocialConnectionsClick through @OnClick, but the method body is empty, so the tap is silently swallowed. The social screen lives in the socialfragment package, and SocialActivity exposes a createIntent factory taking a context and a second argument. I pass activity and null for that second argument, which probably means "no specific user or item", and launch it with the base class's startActivityWith helper rather than calling startActivity directly, so navigation stays consistent with the rest of BaseFragment-based screens. That needs the SocialActivity import as well.

I am choosing a separate activity over swapping a fragment inside HomeActivity. HomeActivity does gain a UserFeedFragment tab case, but settings is one of those tabs, and a full-screen activity keeps back navigation simple. A test should click the settings row and assert the next started intent targets SocialActivity.